The test host reports each started activity as an "intent:" line, but it writes the intent in its bare form, so the URI's scheme and the intent details get mixed together. Reports should use the full intent-scheme form throughout, so tests can assert exact, unambiguous strings, for example for the update link.

Right now `report` drains `getNextStartedActivity()` and writes each intent with `toUri(0)`. For a chooser it also writes the wrapped `EXTRA_INTENT` the same way. That form puts the data URI's own scheme in front and appends the intent fragment after it. An intent that carries data therefore reads differently from one that doesn't, and the prefix doesn't say plainly that this is an intent. With `Intent.URI_INTENT_SCHEME`, every line starts with `intent:`, and an intent with data becomes `intent://...#Intent;scheme=...;end`, with the scheme moved into the fragment. That is the shape the update test pins down exactly: `intent://localhost:8080/download/prepsmith.apk#Intent;scheme=http;end`.

Both call sites have to change together, the top-level intent and the chooser's inner intent, so the two report lines stay consistent. Tests that only search the output for `component=...WXEntryActivity` should probably still pass, because the component stays in the fragment. Any existing expectations written against the old form still need a look. The new start tests should pin the exact update-link string and the main-screen launch.